The convert-to-PDF result screen's action listener no longer builds against the project's current document model and callback classes. The rename action passes a callback the dialog no longer accepts. The password check and the "open in viewer" extras read document properties under names that no longer exist. Two listener constructions use argument syntax the compiler rejects. Rename, set password and open-in-viewer from this screen need to work again with the document record and menu handler the screen actually uses now. The already-protected check and the viewer's URI, name and MIME type must stay correct.

On the result screen, `renameClicked` hands `renameFileDialog` a `ClickListener` built from the activity as the receiver of the chosen name. The protect action checks `pdfHelper.isProtected`. The viewer intent reads `doc.uri`, `doc.fileName()` and `doc.mimeType`. `ConvertToPdfMenuHandler` now implements `StringCallback`, so it is the object that handles the new file name, and the rename call should pass that. `pdfHelper` is now filled from the view model's `DocumentItem` for `sharePath`. Its members are probably `isPasswordProtected`, `fileUri`, `getName()` and `fileType`, so every read has to follow those names. I should confirm `doc` is the same item type before switching its accessors.

`PasswordEditorActionListener` and `DispatchClickListener` are called with Kotlin named arguments. They are probably Java classes now, and Kotlin does not allow named arguments for Java constructors. I could turn them into Kotlin classes to keep the names, but that widens the change for nothing. Passing the values positionally is the smaller fix. The danger is order: with no names, a swapped `clPasswordParent` and `clProcessingAnim` would still compile, because both are layouts, and the screen would just misbehave. So I need to check each constructor's parameter order. It should be editText, activity, password layout, processing layout, dialog, view, and for the cancel listener id, activity, editText, dialog.

For edge cases, the comment says protection status may be null and only an explicit true counts. So I keep `== true` on `isPasswordProtected` and do not use a plain boolean test. The early return when `pdfHelper` is null stays. That matters more now, because the item is set on the UI thread after a background lookup, and a click can arrive before it. In rename, the `!!` on `shareFileName` and `sharePath` still throws if either is null, as its comment says.

Other callers of the old listener and document names probably need the same updates, which is worth a search. A test should pin down three things. The rename dialog's callback is the menu handler and it receives the new name. The protect click shows "Already Password Protected!" only when the flag is true, and does nothing when `pdfHelper` is null. The viewer intent carries "KEY_SELECTED_FILE_URI", "KEY_SELECTED_FILE_NAME" and "MimeType" from the item's URI, name and type.